In the "all functions" screen, the recommended-apps grid never has a real link for any app. Looking up an app's link always gives back an empty string, so tapping a recommendation has nowhere to go. Each recommended app should open its actual download link, taken from the server's recommended-app list and matched by the app's id.

Right now `getRecommendLink(int id)` in `AllFunFragment` just returns `""`. The fragment already loads `List<RecommendApp>` in its init code and feeds it to `onRecommendLoaded`, which fills `gvRecommend`. That list has no link field I can use. `ApiService.getRecommendAppList` returns a `RecommendAppResponse` whose `ApplistBean` entries carry an id and a `file`. So I'll make a second request using `NetworkClient.getInstance().getStepHeaders()` and the same `RxHelper.defaultTransformer()` and `SchedulerProvider` io composition. I'll register it with `addDisposable` and keep `response.getApplist()` in an `appList` field.

`getRecommendLink` will then loop over `appList` and return the `file` of the entry whose `getId()` equals the id. The two calls finish independently and may land in either order. So `appList` can still be null when the grid is already showing, or the request can fail; for that I only print the stack trace. In both cases I keep the empty-string fallback. Callers probably already handle an empty link, but that needs a look. A test should check that a known id gives its `file`, and that an unknown id or a missing list gives `""`. Requests through the client carry the version code and version name after a launch past consent and guide, which a network test can check.